Setting dateFrom in the series details screen goes through throwaway local variables. One is called closestFriday, though the value is just the clicked date and not a Friday. The code should read plainly, with no change to the dates requested, matching cleanups elsewhere in the app.

In onCreate, today's date is formatted with SimpleDateFormat as "yyyy-MM-dd" in Locale.US, stored in new_date, and only then copied into dateFrom. The OnDateClickListener builds year-month-day from dateTime into closestFriday and then assigns that to dateFrom before calling getCategoryListData. Neither local is used anywhere else. closestFriday is also misleading, because nothing picks a Friday. I'll assign both expressions straight to dateFrom and drop the locals. I'm not renaming them, since a better name would still be a pointless extra step.

This must not change behaviour. The first value stays zero-padded with ASCII digits, and the click path still builds an unpadded string such as "-3-9", as the existing comments say. That padding mismatch is a separate problem that probably needs its own look, so I'm not touching it here. A test should check that dateFrom matches today's padded string at startup and equals the unpadded concatenation after a date click.